After a video is saved to the device, on Android N and newer it does not reliably appear in the gallery or to other media apps. The media-scan request should be built so that newly saved videos get indexed on every supported Android version.

The save routine in VideoPlayerActivity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file and broadcasts it. On SDK N and above it sets the intent's data to a content URI from FileProvider.getUriForFile, using the app context and the package name plus ".fileProvider". The media scanner works from a file path. Given a content URI from our own provider, with no read permission granted, it probably cannot resolve where the file is, so the video never gets indexed. The sendBroadcast call sends no grant flags either.

The fix is to use Uri.fromFile(file) on every version, which removes the Build.VERSION branch. I'm not adding permission grants or keeping FileProvider, because the scanner wants a file:// path. This broadcast never goes to another app's activity, so the N-and-above rule against exposing file URIs should not apply here. That leaves the FileProvider import unused, so I delete it. The provider entry in the manifest may still be used elsewhere, so it needs a look before anything is removed. To test, save a video on an N-or-newer device and on an older one, and check that it appears in the gallery without a crash.